Hash and string helpers are spread across near-duplicate classes, one per value type. In the parameter type definitions, float fields go through a float-only hash combiner, and int-ending `toString` output goes through an int-only append helper, even though a general `HashCombiner` is already imported there. Every new field type means hunting for the right single-purpose helper, and the duplicates drift apart over time. I want these call sites on the shared helpers, matching the consolidation happening across the codebase. `hashCode` values and `toString` text must stay exactly as they are.

Today the numeric parameter classes in `IParameterType` build `hashCode` by folding `min`, `max` and, in the stepped variant, `step` through `FloatHashCombiner.combine(value, result, 31)`, then add `decimalDigits` and the remaining fields. Their `toString` methods build a `StringBuilder` chain and finish with `IntAppendKt.appendClosing(builder, value, ')')`, passing `decimalDigits` in one class and `max` in the slider class. `HashCombiner` is already imported in this file, so two helper families cover one job, and the type-specific one exists only because of its argument type.

My plan is to point these calls at `HashCombiner.combine` and `AppendKt.appendClosing` and drop the `FloatHashCombiner` and `IntAppendKt` imports. This matches what other files are getting: `ObjectAppendKt.finish` becomes `AppendKt.finish`, `StringBuilderAppendKt.appendLongAndClose` becomes `AppendKt.appendAndClose`, and `StringBuilderFactory.create` becomes a plain `new StringBuilder`. I could instead fold the generic helpers into the type-specific ones, but the file already depends on `HashCombiner`, so picking the general name leaves fewer imports and fewer places to look.

The risk is overload resolution. I need to confirm that `HashCombiner` has a `combine` overload taking a float with the same multiplier semantics as `FloatHashCombiner`. The comment above the first `hashCode` says the fields are hashed the way `equals` compares them, so the float hashing must treat `0.0f` versus `-0.0f` and NaN exactly as before. Otherwise equal objects could hash differently. Likewise, `AppendKt.appendClosing` must have an overload for the type of `decimalDigits` and of the slider's `max` (probably int). It must append the value and the closing char the same way, and not fall through to an Object overload that boxes the value or formats it differently. Once callers elsewhere are migrated, the old helper classes may have no users left. That still needs a look before anyone deletes them.

Tests should pin down that two equal instances of each parameter class still produce equal hash codes, including signed-zero and NaN cases for `min`, `max` and `step`. A `toString` assertion should check the exact output, for example that the stepped parameter's string ends with `decimalDigits=<n>)`.